The sorted small map does not build against its entry-set and iterator helper classes. Those helpers reach into the map's array entries, its overflow map, its descending overflow map, its mutability check and its remove-at-index routine through static entry points the map does not provide. The entry-set view the map hands out is also not the type the helpers expect. The map should compile and iterate correctly, in both directions, with the existing helpers.

Today `entrySet()` lazily creates an `EntrySet` and caches it in the volatile `readOnlyEntrySet` field. The entry and iterator classes, though, are built around `BaseIterable`, which is probably a set base that `ChildIterable` extends; `ChildIterable` takes the map plus an access marker. Those classes call static helpers on `SmallSortedMap2` by specific names. None of them exists; the map offers only `checkMutableOf`, so the calls cannot resolve. I will switch the cached field and the lazy construction in `entrySet()` to `BaseIterable`, still passing `this` and `null`. Caching stays as it is. If two threads race, they may each build an instance, which is harmless because the view holds no state of its own.

I could rename every call site in the helpers to match the accessors that already exist. The helpers use several names, though, and some are duplicates: both the array-entries and entry-list names mean `arrayEntries`. So I would rather add thin static delegates on the map: `checkMutableForStatic`, `getArrayEntries`, `getEntryList`, `getOverflowMap`, `getOverflowEntries` and `removeArrayEntry`. One trap is that `getOverflowEntries` must return `descendingOverflowMap`, not `overflowMap`, because the descending iterator uses it. I will document that so it is not "fixed" later. `BaseIterable` still needs a look to confirm it really implements `Set<Map.Entry<K,V>>`. Tests should check four things: repeated `entrySet()` calls return the same instance; ascending iteration covers array entries and then overflow entries; descending iteration follows the descending overflow map; and removing through an iterator after `makeImmutable` throws.